Field names for playa, abonado, contract and space-count ids are inconsistent between raw responses, requests and domain models (idPlaya vs playaId, idAbonado vs the client-abonado id, cantidadEspacios). The mappers should follow one naming convention, so values are not mixed up when they are carried between layers.

Right now ContratoDetalleRawResponse.asModel copies cantidadEspacios into a model parameter with the same name. Beneficiario.toRaw passes idPlaya and idAbonado straight into UpdateUserRawRequest parameters of the same names. The model and request classes are being renamed: ContratoDetalle gets nroEspacios, the request gets playaId and clienteAbonadoId, and Beneficiario's abonado id becomes idClienteAbonado. That means these mappers stop compiling until they use the new names. The control-pass mappers need the same treatment: contratoId, playaId and isSelect. No values change, only the names they travel under.

One catch is that if UpdateUserRawRequest is serialized by property name, the JSON keys change too. I need to check its annotations and what the backend expects. The KDoc on toRaw says clienteAbonadoId is not included, but the request now has a parameter with that name, so the comment needs rewording. Tests should check that nroEspacios equals the raw cantidadEspacios. They should also check that toRaw puts idPlaya into playaId and idClienteAbonado into clienteAbonadoId, with the two not swapped.